The media browser lists recorded files newest-first. Tapping a video opens the matching player, H.264 or MP4, with the file's path. A saved photo (.jpg) in the same list has no viewer comparable to the video players. Tapping a photo should show that image full-size inside the media screen itself, so users can check their snapshots without leaving the app. The screen test should cover this alongside the existing checks for list order and video playback.

The existing test in ScreensTest writes three files, c.h264, b.mp4 and a.jpg, as empty files into MyApplication.SAVE_PATH. It staggers their modification times so the list order is fixed, starts MediaActivity through MediaActivity.intent, and reaches the ListView as the first child of the content root. It checks the names in order, then clicks the two video rows and asserts that the started intents target VideoPlayH264Activity and VideoPlayMp4Activity with the right "path" extra. The jpg row is never clicked.

I want the photo to open in an ImageView that sits in the same root layout as the list, as its second child. I prefer that to a separate image activity because it keeps the user on the browser. That means MediaActivity needs the view and a click branch for jpg entries. Probably it should load the file with something like BitmapFactory and make the view visible. Those details still need a look in the activity. A zero-byte jpg cannot decode, so the test must write real image data. I'll compress a small 4×3 ARGB_8888 bitmap as JPEG into the third file only, and use try-with-resources so the stream still closes. The two video files stay empty, as before.

In the test I'll keep a reference to the root ViewGroup so I can reach both children. I'll click position 2 with shadowOf(lv).performItemClick. Then I'll assert that the ImageView is VISIBLE and that its BitmapDrawable's bitmap has width 4. The width check proves the actual file was decoded and displayed, rather than a placeholder or an empty drawable. Clicking the photo must also leave the video-intent assertions untouched, and those run first.